Several callers in the live-room code expect entry points on LiveAppUtils under names it does not have. To record where an incoming call or live session starts (source, comefrom, user type), they use names like enterLiveState, startLiveRoom, setCallSource or saveCallInfo. To fetch the foreground activity, they use getTopActivity or currentActivity. Today only saveRoomExtInfo and getCurrentActivity exist, so those callers do not compile. Every one of these names should work and behave exactly like the existing function, so each call site can stay as it is.

LiveAppUtils records where a room or call came from in saveRoomExtInfo. That function logs the source, comefrom, userType and disable_video values it is given, and getRoomExtInfo later returns the stored Triple of source, comefrom and userType. The current activity comes from getCurrentActivity, which reads a weak reference. The callers that need to compile use other names for these same two operations: saveRoomExtInfoWithDefaults, enterLiveState, startLiveRoom, updateSource, updateVideoState, notifyLiveWaiting, saveCallInfo, setCallSource and setLiveSource for the first, and getTopActivity and currentActivity for the second.

Renaming every call site is the other obvious route, but the callers span more than one place. Thin one-line forwarders on the object are cheaper and keep a single implementation. Each forwarder takes source and comefrom as nullable Ints and userType defaulting to 0, then passes those three to saveRoomExtInfo. It never passes disable_video, so saveRoomExtInfo probably gives that a default already, and I still need to confirm that. I also need to check that defaulting userType to 0 here matches what saveRoomExtInfo does when userType is omitted; otherwise a forwarder and a direct call with the same arguments would store different triples. An explicit null userType goes through as null, unchanged. The activity forwarders just return getCurrentActivity(), so they keep reading LiveAppUtils' own reference rather than any other activity tracker in the project.

A test should call each forwarder with a known source, comefrom and userType and check that getRoomExtInfo returns that triple. It should cover omitting userType so the 0 default is fixed, and confirm that getTopActivity and currentActivity return the same instance as getCurrentActivity, including null.